When the places loader asks for the next page of nearby places and the service refuses the token because it was used too early, the loader asks again immediately and keeps asking until it gets an OK answer. It can hammer the service with requests and never finish. The loader should pause before asking again, give up after a small number of tries, and keep the places it has already gathered. A test should check that a refused token does not cause a burst of next-page requests.

Right now, once the first answer is OK and carries m_strNextPageToken, the paging loop calls prepareNextPageUrl and getJSONString in a tight while loop. It leaves that loop only when the parsed result is null or has status "OK". A token used too early comes back with a non-OK status, so the loop fires requests back to back with no pause. If the token is never accepted, it never ends. After that loop, any non-null page is added, whatever its status.

I plan to sleep 2000 ms between attempts and count them with nTries, so the loop makes at most 5 requests in total. Because the loop can now end on a refused page, the addAll guard needs to require status "OK" as well as non-null. Otherwise a refused page's results would be merged in. The outer do-while already stops on a non-OK status, so a refused page ends paging and keeps what was gathered. Thread.sleep throws InterruptedException, so I need to check that doInBackground catches it.

For the test, I want to count next-page requests without touching the loader or the stub server. A default ProxySelector that increments a counter whenever the URI contains "pagetoken=" and returns NO_PROXY sees each outgoing call. This works if the loader's HTTP client consults the default selector, which is probably the case. I save the previous selector and restore it in the finally block next to clearing the stub data property, so other tests are unaffected. The test should assert at most 2 page calls. That presumably depends on the stub refusing an early token once and then accepting it. The existing checks still apply: 30 results, "Far Away Inn" excluded, and sorting by the saved setting.